When a search result has more than one label, the first label line shows the wrong name. It shows the last label, so with two labels both lines show the same text. The first line should show the first label and the second line the second label, so users see both distinct labels.

In the multi-label branch of the binding code, the loop over labels sets tvSearchInfo from labels.get(i) on every pass, so whatever it writes last wins. After the loop, tvSearchInfo holds the last label's name. tvSearchInfos is always set from labels.get(1). With exactly two labels, both views end up showing the second label, and the first label never appears. The comment at the top of the loop body describes this last-label behaviour.

The smallest fix is to read labels.get(0) for tvSearchInfo, matching the fixed labels.get(1) used for tvSearchInfos. The loop then just repeats the same two writes, which is redundant but gives the same result. Dropping the loop would be tidier, but I am keeping the change minimal and only updating the comment to match. The get(1) call assumes at least two labels in this branch. That depends on the condition guarding the branch, which still needs a look. A test should bind an item with two or more labels and check that tvSearchInfo shows the first label, highlighted with the keyword colour, and tvSearchInfos shows the second.